The player-creation ranking adapter still sends its analytics through the old app.analytics.EventTracker. The rest of the app is moving every click event onto a single app-level analytics entry point in the helper package. The "ViewGameCollectHotRankTabClick" events for the 游戏单, 关注 and 个人主页 taps, and the follow-click event, should go through that same entry point. Their event names and fields must not change. This matters because dashboards rely on these events arriving in one consistent format. It also lets the old tracker's call sites be retired.

Today GameCollectionPlayerCreationAdapter imports app.analytics.EventTracker and uses it in four places. Three are trackEvent calls for "ViewGameCollectHotRankTabClick", each with a json block that adds position 0, tab_content (周榜 or 月榜 depending on mViewModel.isNewest) and text. These are in onGameCollectClick, in the follow handler inside clickWithDelay, and in onProfileTabClick. The fourth is trackFollowClick, which takes the personal entity id, the name and the follow button text as it reads before the toggle. The sibling adapters and VideoDescTopViewHolder are being moved to helper.AnalyticsTracker. That object builds a flat event with the common device params and sends it through app.tracking.EventTracker. Keeping this adapter on the old tracker would split one ranking screen's events across two paths.

The switch is mostly a swap of the import. AnalyticsTracker.trackEvent(event, JSONObject?) accepts the existing json blocks unchanged. Follow-click in the new object is named logFollowClick, not trackFollowClick, so that call needs renaming. I keep the same three arguments and keep the call ahead of the toggle, so the text still reflects the state the user saw. The LogUtils.logEvent calls stay as they are.

One thing to watch is overload resolution. AnalyticsTracker also has a vararg trackEvent(event, vararg Any?). The json builder must return a JSONObject, otherwise the call would fall into the key/value path. That probably still needs a look at json.json. I should also confirm that logFollowClick emits the same field names as the old trackFollowClick. A test should check that a tap on each tab sends "ViewGameCollectHotRankTabClick" with the expected position, tab_content and text. It should also check that a follow tap records the button text from before the toggle.